Two AvatarView bugs need fixing. When an avatar is bound again, the configured app icon stays hidden once it has been hidden. Also, after a press is released outside the view, later presses can act as if the finger were still outside. Re-binding should show the icon, and each press should start fresh.

In AvatarView's bind path, when appConfigInfo has an iconPath, I build a file:///android_asset/ URI and load it with Picasso into appIconImage. Nothing makes that view visible there. So if an earlier bind hid it, for example while the window had no account yet, a later bind loads the icon into an invisible view. The fix is to set appIconImage to VISIBLE right before loading. The rebind test in the shade window should check that img_app_icon under major_avatar is VISIBLE after bindAccounts runs with accounts present.

In onTouchEvent, ACTION_DOWN sets the color filters, but touchOutside is never cleared there. Probably it is set on MOVE or UP once the finger leaves the bounds. So one press that drifts out leaves the flag true for the next press. I reset touchOutside to false on DOWN. The flag's other users still need a look to confirm that resetting on DOWN is enough.